Several Robolectric tests each open the side menu and tap a row by title using the same copied four-line sequence. The tests should share one way of tapping a side-menu row, and the push registration test should log out through the real Log Out row instead of calling the logout sequence directly.

In VendingSignInTest, and in the dialog and silent sign-in tests, signing out or opening Test Settings repeats the same steps. Each one casts drawer_layout to DrawerLayout, opens it at GravityCompat.START, takes menu_list as a ListView, sets the selection to the last row so it scrolls like a user would, then taps the row that waitForText finds. Every copy carries the same imports. I want this to live once in AppSession, next to tap and waitForText, as a helper that takes the Activity and the row title. It should use the mobile module's R ids so it works for the core-package tests too. Each call site then shrinks to one line, and the DrawerLayout, GravityCompat and ListView imports can go from each test.

PushRegistrationTest currently calls Login.performLogoutSequence on the io scheduler, so it never checks that the Log Out row is wired to that sequence. To tap the menu, it needs an activity that has the drawer. So I launch MainActivity explicitly, switch to the helper, and drop the Schedulers import. The tests keep asserting what follows the tap: free-trial prices and anonymous vending, the sign-in row coming back, and the push token being withdrawn.